On the v2 map, typing or scanning a rider's ID gives the driver no feedback. A matched rider is picked up or dropped off with no undo snackbar, and a code that matches no rider shows no "unrecognized" banner. The upcoming stops list already shows both, so the map should too, and the undo should last the city's configured undo window.

The stopless tasks sheet also has a problem. It belongs in a host inside the map's layout, but it is not tied to the map. When a screen replaces the map, the sheet should go away with the map.

Right now the plan observer opens the stopless tasks main sheet in the activity's supportFragmentManager whenever a StoplessTasksUpdateData arrives on shift and the sheet isn't already open. Its container, stopless_tasks_host_fragment, is part of the map's own layout, so the activity's manager holds a fragment whose parent view belongs to the map. When a screen replaces the map, the map's view goes away but the sheet is not stopped with it. I want to open it through childFragmentManager instead, so its lifecycle follows the map. The existence check then has to look there too. The same helper is also asked of the activity's manager elsewhere, so isStoplessTasksMainFragmentOpened needs to search the child managers of the fragments it holds. Otherwise those callers would stop seeing the sheet.

Scan feedback is the second gap. The map already forwards taskActionEvents into planViewModel.executeTaskActions, so a typed or scanned rider is carried out. Nothing on the map shows the result, though. I'll observe taskMatchedEvents and unrecognizedRiderEvents from stopsRepository. A match shows SnackbarHelper.showSuccessfulScanSnackbar with an undo action. That action calls planViewModel.onUndoStopTask and removes the task via stopsRepository.removeTask(taskId, false). Its duration is undoTaskTimerInSeconds from the city config's tasksList features, converted to milliseconds. An unmatched code shows showUnrecognizedScanSnackbar.

The tricky part is that these events are consumed by a single observer. Other screens that appear over the map observe them too: the stopless tasks sheet, the upcoming stops list and the task info. So registering once in onViewCreated isn't enough, because the observer order changes as those screens come and go. I could have each of those screens hand the events back when it closes, but that spreads the logic across several fragments. Instead I'll register FragmentLifecycleCallbacks recursively on the activity's supportFragmentManager. In onFragmentViewCreated for any fragment other than the map, and only while the map still has a view, the map drops its two observers and observes again. That keeps the map's registration after each screen shown over it. I still need to check exactly how the event wrapper picks its single observer, to confirm that this order gives the map the events once those screens go away.

Edge cases. Re-observing calls removeObservers(viewLifecycleOwner) first, so re-registration doesn't pile up duplicate snackbars. The view != null guard keeps the callback from touching viewLifecycleOwner after the map's view is gone. The callbacks have to be unregistered in onDestroyView, before super, or a later fragment view creation would call into a dead view. requireView() inside the observers is fine, because viewLifecycleOwner only delivers while the view exists.

Another piece must change with this. A stopless plan's internal stop updates currently post StopsUpdateData. PlanViewModel should post StoplessTasksUpdateData built from riderTasks, with the shift's active state, so the sheet opens and refreshes from locally executed actions too. The stopless test's hand-built joined plan helper becomes unnecessary once the real sheet does the joining.

For tests, the stopless test should find the main sheet in the shown map's child fragment manager and still assert that its view sits in stopless_tasks_host_fragment. The manual ID test should stop observing taskMatchedEvents itself, since that would steal the single delivery. Instead it should check that the window shows the pickup message (successful_scan_pickup_message with "Rider 301") and the task_undo action, and that the pickup still reaches the backend once the undo window ends. A small helper that searches the decor view for text serves both checks. An unrecognized code showing the banner is worth covering too.